Two tests in the task attachments test class both need to reach the attachment page of a photo's file details. Each one does this by hand with the same long sequence: it long-presses the first gallery item, picks "information" from the action mode's overflow menu, switches to the attachment tab and finds the visible pager page. Having the navigation written out twice makes the tests long, and any change to how that page is reached has to be made in both places. The tests should share one way of reaching the page and keep only what they actually check.

Right now two tests in this class open the attachment page the same way. One checks the page's coordinates, the location provider and the tap-to-map behaviour. The other takes a photo at `photoPlace` and checks that the marker carries over to the full `MapActivity` map. Each one lays out the gallery and long-clicks the first child's `R.id.image`. It then idles the main looper, lays out the decor view and calls `AppFlow.clickOverflowItem` with `R.id.information`. From there it fetches the `FileInfoDialogFragment` tagged "dialog", clicks the tab whose text is `attachment_file_info`, idles for a second and lays out again. Last, it picks the `ViewPager` child whose left edge equals `currentItem * width`. That is around a dozen identical lines in each test.

The lines are identical because both tests walk through the same UI path. The only real difference is that the first test also asserts `pager.currentItem` is 2. So I'll move the navigation into a private helper, `openAttachmentPage(task: TaskActivity, gallery: GridView): View`, which returns the visible page. Each test then starts from that page and goes on with its own assertions.

The first test still needs its assertion on the pager index, but the helper hands back only the page. I could return the pager as well, or put the assertion inside the helper. Putting it in the helper would quietly turn a navigation step into a check. Returning a pair makes both callers more awkward. The page is a direct child of the `ViewPager`, since the helper picks it from `pager.getChildAt`. So the first test can read `(page.parent as ViewPager).currentItem` and assert 2, which keeps the check in the test that cares about it. I won't assert the index in the second test, because it never did so before.

The helper's body should keep the existing steps and their order exactly: the layout calls, the looper idles and the one-second `idleFor` after the tab click. The dialog window needs layout before its tab layout and pager can be found. The pager needs the delay to settle on the selected page, or the `left == currentItem * width` match may find no child or the wrong one. The helper still assumes the first gallery item is the photo of interest. That holds for both callers, which set up a single photo, and I'll say so in its doc comment.

In the first test, the comment about the long press and the "information" overflow item no longer belongs at the call site. It moves to the helper's KDoc. The comment about the attachment page's map stays where it is, since it describes what that test goes on to check. The `fix(55.7905, 49.1221)` before navigation stays in place, as the distance shown on the page depends on it. Nothing outside this class changes. `AppFlow`, `MapsRenderer` and `isInside` are used the same way as before.

This is a pure refactor of test code, so the tests should pin down exactly what they did before. The first one still asserts pager index 2, "55.793 49.125" and "gps". The second still waits for the marker at `photoPlace`, taps it and finds a single marker at that position with an empty title on the full map. If both pass unchanged, the helper reproduces the old navigation.